The chip list highlights the wrong chip. The chip whose filter starts out selected keeps turning red again whenever it is redrawn, even after the user picks another chip. Until that chip is drawn, nothing counts as selected. The starting chip should be selected from the beginning, and once the user picks another chip, only that one should stay highlighted.

Right now `row_index` begins at -1 and is only set inside `onBindViewHolder`, when the chip being bound has `isSelected()` true. Two things follow. Until that chip has been bound, the adapter has no selected position, so any logic reading `row_index` sees -1. Worse, every rebind of the marked chip resets `row_index` to its position and paints it red. A selection the user has moved elsewhere, probably by a click handler that updates `row_index` and notifies the adapter, gets pulled back, or two chips end up red. The cause is that binding both reads and writes the selection state.

I'll work out the first selection once, in the constructor loop that already walks `parentList` to fill `counter`. Binding then only compares `row_index == position`, which makes `row_index` the single source of truth. If several filters are marked selected, the last one wins; if none are, it stays -1. If the list can change after construction, `row_index` is not recomputed, and that still needs a look. A test should check that the marked chip is highlighted on first bind, and that after the selection moves, rebinding the old position shows white background and default text.